The popular-goods page no longer builds against the helpers it uses. It still calls a static-style argument reader, a Java getter for the navigation data and a Java getter for the sort filter's data, and those accessors have been reshaped in Kotlin. The page should compile again and behave exactly as before.

Today `initView` reads the optional row style with `getIntOrNull(requireArguments(), "ITEM_STYLE")`. It forwards the navigation data to the child bundle through `getDiyNavData()`. `initObserver` subscribes to `binding.sortFilterView.getFilterData()`. The argument helper, the navigation data and the filter data are probably now exposed Kotlin-style: an extension on `Bundle`, a plain `diyNavData` property and a `filterData` property. The old call forms then no longer resolve from this Kotlin file. I could add Java-style wrappers back, as the diy adapter base does for its Java callers, but this caller is Kotlin. Using the receiver form and property access is simpler and keeps no extra surface alive. I still need to confirm in the project that each of the three targets really has that shape.

Nothing else in the page should change. A missing "ITEM_STYLE" still gives null, so no style goes into the child bundle. The navigation data is forwarded unchanged. The observer stays bound to `viewLifecycleOwner`, so it stops when the view is destroyed. A test should check three things: the style is passed on when present and absent when not, the navigation data reaches the child, and a filter change still lands on `reqData`.